The native ad waterfall misbehaves once an item's load timeout fires. After the chain moves on, a late success or failure from an earlier item can cancel the current item's timeout, leaving the chain stuck. A late failure can also advance the chain a second time, which skips items or loads one twice. Separately, restarting the chain or handling any failure wipes every task posted on the shared handler, so a pending delayed ad show is silently lost. Only the current item should drive the chain, and scheduled shows should survive.

Today each item's timeout is the shared retryRunnable, and the runnableFired flag guards whether a callback may still cancel or advance the chain. That flag is reset to false every time a new item posts its timeout. So once item N times out and item N+1 starts, the flag no longer describes item N. A late onSecondaryAdLoaded for item N then removes N+1's timeout, and nothing advances if N+1 never answers. A late onAdFailedToLoad for N calls loadAdListItem(N+1) again, which can double-load or skip items. On top of that, both the failure path and loadAdListItem(0) call handler.removeCallbacksAndMessages(null). That drops everything on this handler, including delayed show tasks, even though the intent is only to drop the timeout.

I will remember which item the pending timeout belongs to. I set it alongside runnableFired just before postDelayed. Both the success and failure callbacks then require that they come from that item as well as that the timeout has not fired. A stale callback still cleans up or stores its own nativeAd, but it leaves the chain alone. I also narrow every removal to handler.removeCallbacks(retryRunnable). Comparing indices would also work, but the item reference is already in hand in both callbacks and avoids passing indices around. Clearing the whole handler is the reason show tasks vanish, so it has to go.

One edge case is a restart at index 0 while an old item's request is still in flight. The old timeout is removed, and the new item becomes the timed one, so the old item's callback is ignored for chain purposes. Tests should pin down several cases. A late failure of an already timed-out item must not trigger another loadAdListItem. A late success of such an item must not prevent the current item's timeout from firing. A delayed show task posted on the handler must survive both loadAdListItem(0) and an item failure.